Some local variable names in MeasureOnMapActivity do not match what they hold. The title and subtitle of the saved location label are read into variables called field_name and pin_name, but they come from getMapDetails() and getCompound() on the ReportListModel. When the polygon coordinates are parsed, each ring of the JSON geometry sits in a variable simply called array. Readers have to trace each value back to its source to see what it means. The names should say what each value is. Behaviour must not change.

In the setup code, the activity takes the ReportListModel from the "map_details" extra and reads getMapDetails() and getCompound() into locals named field_name and pin_name. These become savedData.title and savedData.subtitle. The names describe a field and a pin, not the data actually read, and the snake_case is odd next to the camelCase used elsewhere. I'll rename them mapDetails and compound so each matches its getter. In the geometry loop, the comment already says the first ring is the outer boundary and the rest are holes, yet the JSONArray for each ring is called array. I'll call it ring. I'll leave the inner points variable as it is, since it already reads fine against ring.

This is a naming-only refactor. All renamed variables are method-local, so no callers or other classes are affected. The rename has to be complete in both branches of the k == 0 check, because the outer-boundary loop and the hole loop both call length() and getJSONArray(p) on the ring. If one use is missed, the build fails. I'll keep the [longitude, latitude] order of reading coordinates exactly as it is.

The companion cleanup in ReportByMap renames parameters in the same spirit. I won't change the null dereference of reportModel, because that is out of scope. No test needs to change. Any existing check that the title and subtitle come from the model, and that outer rings and holes parse into the right lists, should still pass unchanged.